The image cache leaks resources when something goes wrong. If decoding a cached file into a Bitmap throws, the file stream stays open. Downloading a bitmap never releases its HTTP connection, on success or on error. In an app that loads many images, these leaks pile up and can exhaust file handles or sockets. Both resources should always be released once the work is done.

In the cache-read path, the code opens a FileInputStream on the cached file, logs, calls BitmapFactory.decodeStream and only then calls fis.close(). If decodeStream or anything before close throws, the exception leaves the method and the stream stays open. I'll hold the decoded result in a variable declared up front, do the log and decode inside an inner try, and close the stream in a finally. The null check and "Decoded Bitmap successfully" logging stay after it, as before. A try-with-resources block would be tidier, but it depends on the project's Java and Android API level, which I still need to check. The explicit finally works in any case and keeps the outer try and its catches as they are.

In downloadBitmap, the HttpURLConnection is a local inside the try, and disconnect() is never called. I'll declare it null before the try, assign it inside, and add a finally that calls disconnect() when it is non-null. The null guard covers the case where new URL(...) throws MalformedURLException before any connection exists. The catches for MalformedURLException and IOException stay the same, as does the offline branch. A test should confirm that disconnect runs after both a 200 and a non-200 response, and that a throwing decode still closes the stream.